When a web page asks to query, add or delete calendar events and the user refuses the calendar permission, the page never gets an answer. Its callback just hangs, so the page can't tell the user what happened or stop waiting. A refusal should produce a failure callback to the page. A refusal that somehow yields an empty result should not crash the handler. I want a test that shows a page hears "fail" after the user says no.

Each calendar bridge handler (SetCalenderEventJsHandler, QueryCalenderEventJsHandler, DeletCalenderEventJsHandler) asks for permission through PermissionUtils2.requestCalendarPermission. In the callback it checks only whether grantResults[0] equals PERMISSION_GRANTED and, if so, does the work. There is no else branch, so on denial nothing is ever sent back to JavaScript and the page's callback is never invoked. It also reads grantResults[0] with no null or length check. A cancelled request can probably deliver an empty array, and then the handler would throw instead of answering.

My fix keeps the existing callback shape in all three handlers. I add the null and length checks before the index read. Every non-granted case gets an explicit jsCallbackError(-1, "permission denied"). I considered putting the failure reply inside the permission helper. But the helper doesn't know about the JS callback. Each handler already owns its callback through BaseJsHandler, so it's clearer for each one to answer for itself.

The test in PageCalendarBridgeTest has to drive the real permission flow, not a stub. It denies READ_CALENDAR and WRITE_CALENDAR on the application shadow, then sends queryCalendersEvent with callback id "6". It takes the started intent and builds PermissionCheckHelper.PermissionActivity from it. Then it calls onRequestPermissionsResult with request code 396 and both results set to PERMISSION_DENIED. The assertion is that window.DPApp.callback for "6" reports status "fail". I'm assuming 396 is the code the helper actually uses, and that still needs a look. The test covers only the query path. Set and delete get the same change but no test of their own.